Across the layout-emitting composables, the value returned from the composer's current composition-locals accessor (composer.l() in this class) is held in a local typed as ViewContext. That is the wrong type: the accessor yields the Compose runtime's map of composition locals. The locals should be typed as that map consistently everywhere, so the code compiles and states plainly what the value is.

In the three node-emitting blocks of SelectorBlock, I compute the compound key hash from composer.T, then take the current locals from composer.l(), then materialize the modifier and call e0() before checking composer.S for insertion. The locals variable is declared as ViewContext, but what l() hands back is the runtime's CompositionLocalMap, the same map that later gets written onto the node. The mismatch likely comes from a stray type name that should never have been used here. The same pattern recurs in many other classes under different accessor names: currentLocals(), currentLocalMap(), currentCompositionLocalMap(). Their variables use several names, so I need to fix every site, not just this file.

The fix is narrow. I import androidx.compose.runtime.CompositionLocalMap and change the declared type of each locals variable. I keep the variable names and the order of calls exactly as they are. The comment in the first block warns that reading values in another order would read them for the wrong group, so I must not move the l() call or combine it with anything else. I could cast or wrap the value instead, but that would hide the real type and add a step for no benefit. To check the work, the project should compile with every site using the map type. The locals written to an emitted node should also be the same map instance that was read before e0().